The tracked-changes listener, which handles accept-all, reject-all, per-change accept and reject, change selection and username events, uses opaque placeholder names. The incoming event is called `arg0`, and the caught exceptions are called `e3` and `e4`. These names tell a reader nothing, and they make the dispatch method harder to follow and review than it should be. The parameter and the exception variables should have plain, descriptive names, in line with the readability cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: every event code should be handled just as it is today.

`raiseEvent` switches on the action command of the event it receives. For accept-all, it broadcasts `ADD_UNDO`, casts the document to `HTMLDocument` and calls `trackedChanges.acceptAll`, then broadcasts `ADD_UNDO` again. Reject-all follows the same pattern around `rejectAll`. For accept or reject of a single change, it sets `accept` by comparing the command with `ACCEPT_CHANGE_ACTION`. It then picks its targets from the extra object: a lone `Operation`, an `int[]` range passed to `getOperationsInRange`, or otherwise the current selection. Select-operation casts the extra object to `Operation`. Set-username uses the extra string, or prompts when that string is null. All of this reads the event through a parameter named `arg0`, and the two `BadLocationException` handlers bind `e3` and `e4`. The numbering in those names carries no meaning and makes the reader wonder whether there are other `e1`/`e2` variables somewhere.

The fix is purely a rename. The parameter becomes `event`, and both catch variables become `e`. Reusing `e` in each catch is fine because each catch clause has its own scope. I also need to check that nothing else in the method already declares a local or parameter called `event` or `e` that would shadow or collide with the new names. The cases I can see only declare `accept`, `operationsToOperateOn`, `explicitRange` and `userName`, but I still need to look over the rest of the method, since not every case is in front of me. I could pull each case into its own helper method, but that belongs in a separate change. Keeping this to naming keeps the review trivial and matches the sibling cleanups, which likewise replace `map0`, `temp`, `nubmer3`, `properties1` and similar names without touching logic.

Every use of the parameter has to move over together: the switch expression, the `accept` comparison, the four `getExtraObject` reads in the target-selection branch, the cast in select-operation, and both `getExtraString` reads in the username ternary. Missing even one would fail to compile, which makes the change self-checking. The log messages and the order of the `ADD_UNDO` broadcasts stay as they are. So does the `HTMLDocument` cast, which can still throw `ClassCastException` for other document types. I am not altering that here.

Renaming a parameter does not affect the method signature seen by callers or implementers of the listener interface. Java overriding and overload resolution ignore parameter names, so no other file needs to change for this one.

There is no behavioural change to test. The existing tests for this listener should pass unchanged. If coverage is thin, the useful checks are that accept-all and reject-all each emit `ADD_UNDO` before and after the operation. Accept and reject should also honour a single `Operation` extra object versus an `int[]` range. Finally, set-username should use a non-null extra string without prompting.